The expandable button menu only re-enables user input and finishes its expand or collapse when exactly three animations have ended. If the menu holds a different number of buttons, the completion step fires at the wrong time or never fires, and the menu can get stuck. The completion logic should work for any number of buttons.

Right now the animator listener's onAnimationEnd increments ANIMATION_COUNTER on every ending animation. When the counter hits the literal 3, it runs the completion work. In the mExpanded branch, that work hides mCloseBtn and mFlButtons, and per the comment it is also where user input gets re-enabled. The 3 probably assumes two buttons plus the close button. With a different layout, the counter either passes 3 early, while some buttons are still moving, or never reaches it, so the menu never finishes.

I'll compare against mFlButtons.getChildCount() + 1 instead. That is one animation per child in the button container plus one more, which is probably the close button. This ties the threshold to the real layout rather than adding a separate constant. I still need to confirm that every child of mFlButtons actually gets an animation with this listener attached, and that exactly one extra animation runs. Otherwise the count is still wrong. Where ANIMATION_COUNTER is reset also needs a look.

A test should pin down that completion fires exactly once, after the last animation ends, for menus with two, three and four buttons, both when expanding and when collapsing.